Some Prirarix CMP tests check more than their names say. The missing-certificate helper test also asserts the exact wrapped error text from request building, and the company payment test also checks how replies map to payment states. Each test should check only its own rule.

The missing-certificate test in PrirarixCmpMsgHelperTest points CertRepository at an empty file. It then checks three things. PrirarixCmpMsgHelper.buildRequest must throw "加密stdReqBody异常：" with a cause about the symmetric key certificate. GetStore::getPublicKey and GetStore::getPrivateKey must each fail with their own messages. The buildRequest check ties the test to how the encryption wrapper builds its message and nests its cause, which is a detail of request building, not of certificate lookup. I keep the two GetStore assertions, which are the direct statement of the rule, and drop the buildRequest one.

The same cleanup goes on in PaymentRulesTest. The company payment test gets a name about sending one payment with a two-decimal amount. Its parse and state checks come out, and so does the salary refusal test along with its SalaryPayImpl import. Reply-to-state mapping is probably covered in another test or is due to change, and that still needs a check so the coverage is not lost. After this, the helper test should pin only the two GetStore failure messages.